The test helper that simulates a remote key press does not work when a dialog is open over an activity. Tests that drive a purchase flow through its pack-selection and confirmation dialogs need key presses to land on the dialog, and that window needs focus as it would on a TV. Otherwise those tests cannot drive the dialogs.

Right now `press` takes the last entry of `WindowManagerGlobal.getInstance().getWindowViews()` as the top window and dispatches down and up key events straight to its `ViewRootImpl`. It never checks whether that window is visible. It also never checks whether the window has window focus. Under Robolectric a freshly shown dialog probably does not get window focus the way it would on a device. Key handling in the dialog, and focus search inside it, then behaves as if nothing were focused. A window left in the list but hidden could also end up chosen as the target.

I'll walk the window views and keep the last one that is `View.VISIBLE` as the top. If its root view lacks `hasWindowFocus()`, I'll call `windowFocusChanged(true)` on it and idle the main looper before dispatching. That mirrors the TV giving focus to the top window.

If no window is visible, `top` stays null and the call fails. That is acceptable in a test helper.

The new pack-purchase test should pin this down. It presses DPAD_CENTER on the locked film or channel, then moves right through the packs and confirms inside the dialogs. The existing grid and detail-focus tests should show that presses to plain activities still behave as before.